Several local variables in the AX.25 session class have names that say the wrong thing, which makes the protocol logic harder to follow and review. The UA control byte is called a "base" control, the resend path strings together info/info2/info2Bytes, the N(R) range check calls its lower bound "upper" and its end "start", RR enquiry frames are called "elapsed", and the T1 helper's half-RTT value is "kVal". The names should say what each value is, so that someone reading the acknowledgement and timer code can follow it. Behaviour, frames on the wire and timer values must stay exactly the same.

This is a naming cleanup only. Every value the session computes and every frame it sends has to stay the same. What I want to fix is the set of names that point a reader the wrong way. The worst is nrValid. It sets start to ns and keeps a var upper set to pendingNs. It then walks from upper until ptr reaches start. So "upper" is the first value of the range and "start" is the last, which is backwards. The comment above it says the walk "must reach start", which makes it worse. I'll rename these to first and last. first can be a val, because nothing ever reassigns it. I'll also change the comment to say the walk must reach last.

The early return when pendingNs is negative stays the same: with nothing pending, only ns is accepted. The loop stays the same too. It checks for a match first, stops at the end, and steps with (ptr + 1) and 7. The example in the comment still holds: pendingNs=6 and ns=1 accept 6, 7, 0 and 1 and reject 2 to 5. This keeps all the logic and only relabels it, so renaming is the right scope. Reworking the check into modular subtraction would change code I don't need to touch.

The resend builder turns pendingText into a CR-terminated UTF-8 payload, and right now it does that through info, info2 and info2Bytes. I'll call them text, termed and info. The last one is what gets passed as the frame's info field, so the call becomes info = info. That is a legal Kotlin named argument, because the parameter name and the local are resolved separately. The frame still keeps the same N(S), the current nr, PID 0xF0 and the remote digipeaters.

The rest are small. In both SABM paths, the one that answers while awaiting connect and the one that resets a connected session, baseCtl holds either UA_F or UA depending on pf. There is nothing "base" about it, so it becomes uaCtl. In the two T1 recovery branches, the buildRrEnquiry() result is called elapsed, which sounds like a duration. It becomes enquiry. The same holds where the session enters timer recovery and returns a value called rrF. There, the state change to TIMER_RECOVERY and n2count = 0 keep their order. In the deferred-ack builder, rrF holds a control byte built with Ax25Control.rr(rrTargetNr, 0), so I'll call it ctl, to match the resend code. In kernelT1Ms, kVal is maxOf(rttMs / 2, 1L), which is half the RTT floored at 1, so I'll call it halfRtt.

I need to watch for a rename hitting a name that is already in scope in the same function. In the recovery-entry path, enquiry must not shadow anything. In the resend path, the local info must not clash with a property, though a local would shadow a member anyway and nothing else in that function reads one. All the renamed values are locals, so no callers or other files change. The SystemMessage strings, like "[T1 recovery #$n2count — RR enquiry]", stay byte for byte the same.

For tests, the existing session tests should pass with no edits, and that is the real check. If there is no coverage yet, I'd pin down the cases the comments already state. nrValid with pendingNs=6 and ns=1 should accept 6, 7, 0 and 1 and reject 2 through 5, and with pendingNs negative it should accept only ns. kernelT1Ms(400, 4) should be 2000 and kernelT1Ms(1, 4) should be 10. A SABM with P set should get a UA with F set, and one with P clear should get a plain UA. A resend of text without a trailing newline should come out with exactly one trailing CR.